The job tests reach the studio's AI editor through a test-only shortcut that composes PreviewScreens.ThemeEditorScreen directly, with a hand-assembled preview state, because the studio's tab row was not joined yet. That shortcut bypasses how a user actually reaches the AI tab, so the tests can pass while the real path is broken. The AI job tests should open the studio the way a user does, from the main activity through the tab row, and the shared helper that builds the page by hand should go.

Right now `Jobs.studio` builds a themed host around `PreviewScreens.ThemeEditorScreen` for a given `TextParts` tab. It hand-assembles a `ScreenState` from the view model's collected `UiState`: the first `ShownState`, several `StateSetter` and `MutableStateAction` wrappers with no-op lambdas, the bundled pack ids and a `NavigationTask`. It then calls the screen with a long list of positional placeholders. It copies how `Screens.showMainScreen` and `ThemeApplyPanel` build things, so it drifts whenever they change, and it never exercises the tab row.

`AiCreationGateTest` and `AiReportTest` are its only users I know of. I'm moving them to open the AI tab through a new `StudioTabs` helper: MainActivity behind the gate, "Skip", then the tab row's "AI". The view model then comes from the `MainActivity` hosting the view rather than from `Jobs.started()`. The earlier AI answer gets set on the shared assistant form, and switching to "Pack" and back to "AI" re-shows it, which replaces the old "Describe your theme" click. Because the tests now run the real activity, the `@Config(application = android.app.Application.class)` override has to be dropped from both test classes.

Once nothing calls `Jobs.studio`, I'm deleting it. I'll also update the class comment, since the tests no longer share "the studio's page for a tab". I should check that no other test still uses it. I'll keep `themed` and the pack-zip helpers as they are. The tests should still show the same outcomes for jobs 59–62: the gate stops at the AI plan with no consent asked, and a report is queued.